The receipt screen still schedules its pull-to-refresh ticket sync through the project's own background scheduler wrapper. Other screens are moving to RxJava's standard schedulers. This one should do the same, so the app relies on one scheduling library. The refresh behaviour must stay as it is: the sync runs off the main thread and the spinner stops on the main thread.

Right now the refresh handler subscribes to presenter.syncTickets() on BackgroundSchedulers.newThread() and observes on MainScheduler.mainThread(). Then stopRefreshing gets the refresh layout and the result. The only real dependency on the wrapper is that one newThread call. RxJava's Schedulers.newThread() gives the same semantics: a fresh thread for each subscription. So I'm swapping the import rather than choosing io(). The search fragment uses io() for its repeated query stream, but a one-off user-triggered sync keeps its current threading if it stays on newThread. MainScheduler stays, because the view still has to be touched on the main thread. The subscription is still added to pauseSubscriptions, so pausing still drops it.

In onViewCreated I'm also changing the local empty list to be declared as ArrayList rather than List. That probably matches what the ReceiptAdapter constructor expects, and I should confirm that signature. A test should check three things: a refresh runs the sync off the main thread, stopRefreshing gets called on the main thread with the success value, and pausing disposes a pending sync.